The persistent map view, and the zone views around it, are hard to read. A helper that reports a boundary being deselected is called "notifyBoundaryEdited", and its parameter is capitalized like a type. Orientation checks compare against bare 90 and 270. These make the code mislead readers. The request is to clean up names and literals so they match intent, with behaviour unchanged.

In this view, the private helper notifyBoundaryEdited only calls persistentMapListener.onBoundaryDeselected and invalidates. So its name describes a different event from the one it reports. Its parameter is named "Boundary", which shadows the type name visually. The only caller is the deselect path, which notifies when selectedBoundary is non-null and then clears it. I'll rename the helper to notifyBoundaryDeselected and the parameter to lowercase boundary, then update that caller. In two places, the width/height swap checks getOrientation() against literal 90 and 270. I'll use SubsamplingScaleImageView.ORIENTATION_90 and ORIENTATION_270 instead. Those constants should carry the same values, so the swap of sourceHeight and sourceWidth behaves exactly as before. It's worth confirming that in the library version in use.

The same cleanup spreads to sibling classes. ZonesImageView gets clearer local names, drops a redundant PointF copy and drops the needless int casts on nextInt. ZonesMapFragment gets parameter names that match what each callback receives, and uses RecyclerView.NO_POSITION instead of -1. ZonesPickerImageView uses the pan-limit and scale-type constants and renames the misleading min/max bound variables. None of this should change behaviour. Existing tests should still pass, and the main things to check are that the deselect listener still fires once per real deselection and that rotated maps normalize points the same way.